The app open ad manager still depends on the old ad settings singleton, the old ad callback interface and the old paid-event handler. The rest of the ads code has moved to the purchase manager, the shared AdMob listener and the revenue tracker, so the manager no longer fits with its neighbours. The medium floor load callback also expects the manager to expose its loading state, ad and load time under readable names. Bring the manager in line so resume and splash ads build, respect the purchase state, and report paid events and medium floor loads consistently.

Right now AppOpenManager decides whether to load or show anything by reading AdSettings.getInstance().adsRemoved. It does this in four places: at the top of fetchAd, again inside fetchAd once currentActivity is known, in the onStart path before a resume ad is shown, and in the final recheck just before the loading dialog and the resume ad go up. showSplashAd takes an AdCallback. The resume branch of the load callback attaches a PaidEventHandler(this, ad). Every one of these types now comes from code that the surrounding files have left behind. SplashAdCallback and SplashTimeoutTask already take a BaseAdmobListener, and paid events go through a listener that reports to AdRevenueTracker. The manager is the piece that no longer matches.

There is a second reason. AppOpenMediumFloorCallback now writes to manager.loadingMediumFloor, manager.resumeAdMediumFloor and manager.resumeAdMediumFloorLoadTime, in place of the unclear single-letter fields u, b and l. The manager has to declare those fields, or that callback will not compile. I will declare them as public fields next to resumeDisabledByAction, with defaults of false, null and 0. I will also add loadingHighFloor beside them, because the high floor load probably needs the same kind of in-flight flag, though whatever sets it still needs a look. I am keeping these as plain public fields instead of accessors because the callbacks in the other files assign them directly.

For the purchase state I will replace each adsRemoved read with PurchaseManager.getInstance().purchaseCompleted. I keep every early return and the final recheck exactly where they are now. The point of this change is the source of truth. The flow stays the same. In fetchAd the local variable is still called adSettings even though it now holds the purchase manager. I will leave that name alone to keep the edit small, although renaming it later would read better.

For paid events on the resume ad I will construct the new PaidEventListener with kind 0, the enclosing load callback as this, and the ad. Inside the anonymous AppOpenAdLoadCallback, this is the callback itself, and that matches the listener's constructor parameter type. The listener reports revenue with format 5 through AdRevenueTracker, using the ad's unit id and mediation adapter class name. It reads the application context from AppOpenManager.getInstance().application, so that field has to stay reachable. The listener lives in the events package, so I still need to check that the manager can see it. The splash branch of the same callback is not part of this edit, so I should check whether it attaches a paid listener with kind 1.

showSplashAd switches its parameter to BaseAdmobListener. It still calls onNextAction when splashAd is null, and otherwise hands the listener on to SplashTimeoutTask. That task now takes the same listener type and shows the splash ad through SplashAdCallback, so the types line up from end to end. The other imports to replace are settings.AdSettings, callbacks.AdCallback and handlers.PaidEventHandler. The ResumeAdCallback import stays. Any caller that passes an old AdCallback into showSplashAd will also need updating, so I should search the project for those.

A test should check these things. With purchaseCompleted set, fetchAd returns without loading and the resume path never shows an ad, including when the flag flips between the earlier checks and the final recheck. A resume load attaches a paid listener built with kind 0. The medium floor callback clears loadingMediumFloor on both failure and success. For a non-splash load, that callback stores the ad and a load time, and for a splash load it leaves both untouched.